Nearly every job test opens the same way: it marks the user agreement as accepted, starts the app from the splash screen, waits for the main screen, then logs in by typing an account and password on the login screen. Each test carries its own copy of these steps. I want that opening written once and shared, so a change to how the app starts or how login works means editing one place and not every test.

LearnPlanTest's test writes agree_user_agreement into AppPreferences, builds a Device from SplashActivity, waits for MainActivity, taps "学习", waits for AccountLoginActivity, types into the account and password fields, and taps "login". MessagesTest, MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest and MyCoursesTest repeat the same opening almost word for word. The only differences are which tab the test taps to reach login and which account and password it uses.

I am putting the shared steps into a small Session class in the base test package with two static methods. home() starts the app as the launcher does and returns the Device on the home tab. logIn(device, account, password) waits for the login screen and submits it. I am not making one call that also taps the tab, because that tab differs between tests ("学习" here, "我的" elsewhere), and what each test does straight after logging in differs too. So each test keeps its own tab tap and its own waitUntil(MainActivity) after login. LearnPlanTest then no longer needs the AppPreferences, SplashActivity or AccountLoginActivity imports. Its behaviour should stay the same, so the existing assertions are the check.